In the history list, a round's soil-sampling summary and its standard header disappear entirely whenever the round's first sample is incomplete: depth or count missing, or the type or stratum still reads "请选择". This happens even when later samples are fully filled in. The round list screen has the same fault. Each complete sample should appear as "depth/count/type," whatever its position in the list. The header should show whenever at least one sample qualifies. Otherwise valid sampling records are hidden from the user.

In HistroryAdapter, the loop over soilsList checks element 0 on every iteration, not element i. If the first sample lacks a depth or count, or its type or stratum contains "请选择", tv_standard is set to GONE and nothing is appended for any index. Only when sample 0 is complete does the per-index check run and append "depth/count/type,". So one incomplete leading sample hides every later complete one. RoundListAdapter has the same pattern with qutulist.get(0), using a continue. It needs the same fix.

I'll drop the index-0 check and keep only the per-sample filter. After the loop I set visibility from the result: GONE if the buffer is empty, VISIBLE otherwise. Deriving visibility from the buffer ties the header directly to whether anything is displayed. That is simpler and more consistent than toggling it inside the loop on every pass. An empty or null list still takes the existing else branch. The trailing comma format stays as it is. If every sample is incomplete, the header now hides, which matches the old behaviour for that case. The contains("请选择") calls still assume type and stratum are non-null, the same as before.

Tests should cover a round whose first sample has type "请选择" followed by a complete one. The complete sample must show with the header visible. For the history screen I'll insert an incomplete-type sample ahead of a complete copy. For the round list I'll add a row with an empty count and "请选择" type before the valid one.